The font download dialog fragment overrides and calls its base class through one-letter names such as h(), a(Bundle), c(Bundle), d(true), j(), n() and m(). These probably do not match the Fragment API the project builds against. If so, the @Override methods are never called, or the class does not build. The fragment should use the standard lifecycle and accessor names so the dialog is created, kept across configuration changes and torn down properly. It should still show the same copyright text for each font position. Other fragments in the app need the same treatment.

Today the fragment stores the "Key" and "Pos" ints in a Bundle and hands it over with g(args). It overrides h() to clear the dialog's dismiss message, a(Bundle) to turn on instance retention with d(true), and c(Bundle) to build the message. Inside c(Bundle) it reads "Pos" through j(), gets strings through a(int) and n(), and passes m() into FontDialog. What these letters stand for is unclear. Two of them, c() and c(Bundle), are overloads with unrelated meanings, one returning the current dialog and one creating it. I can't treat these as real framework methods. They probably don't line up with the library's Fragment, so the overrides never hook into the lifecycle.

The fix is to use the real names throughout: setArguments, onDestroyView, getDialog, getRetainInstance, onCreate, setRetainInstance, onCreateDialog, getArguments, getString, getResources and getActivity. I considered keeping the letters behind small wrapper methods, but that would keep the ambiguity of c() versus c(Bundle) and the risk that an override silently fails to override. Using the framework names lets @Override catch a mismatch at compile time. The logic stays as it is: the position-to-entry mapping (1→3, 2 and 3→1, 4 to 6→2, 7→0, 8→4, anything else shows only the summary), the null check on the dialog before clearing its dismiss message, and the FontDialog construction all carry over unchanged.

Edge cases stay the same. getArguments() is only non-null when the fragment comes from newInstance, and the "Pos" key must still match what newInstance writes. The dismiss-message workaround only applies while the instance is retained, which the renamed onCreate keeps turning on. Other fragments use the same lettered calls, for example in WidgetEditFragment, ContactListFragment and AddressListFragment, and need the same renaming. Their comments still refer to a(Bundle), e(Bundle), k() and m() and probably need updating too.

A test should create the dialog through newInstance for each position from 1 to 8 and for one position outside that range. It should check that the message is the summary followed by the expected font_copyright entry, or the summary alone. It should also check that the dialog survives a rotation without being dismissed.